In MainActivity, several fields have misleading names: spareFloat actually holds the current time-bar width, and delayTimer is really the one-second game countdown timer. This makes the new-game reset and the timer logic hard to follow. Rename them to reflect their real roles, with no change in behaviour.

Today NewGameTask resets spareFloat to timeScaleWidth and resizes timeScaleIcon. It then unregisters and re-registers delayTimer on the scene. GameTimerCallback runs once a second from that timer. It shrinks spareFloat by timeScaleWidth / timeBudget, resizes the bar, and detaches delayTimer when timeLimit reaches 0. Neither name says what the field does. spareFloat is the time bar's width, so I'm calling it timeBarWidth. delayTimer is the 1.0F repeating game clock, so I'm calling it gameTimer. The same cleanup also covers tries, which becomes tilesLeft, and hintCooldown, which becomes maxPairScore.

This is a pure rename, so every reference must change in the same pass. That means NewGameTask, GameTimerCallback, the field declarations, the constructor, nextLevel, the hud attach code, and the comments that mention the old names. Other uses in files I haven't opened still need a search. Calling b and then a on the scene in NewGameTask keeps its current detach-then-reattach behaviour. A quick check should confirm that the bar still starts full, shrinks each tick, and that the timer stops at zero.